UserProfileRepository declares its profile observers with type names that are unclear and are not real types in androidx.lifecycle or kotlinx.coroutines.flow. Callers cannot see what they get. The interface should expose the profile as the standard LiveData and StateFlow types, so it compiles and reads plainly.

UserProfileRepository imports A_2 from androidx.lifecycle and x_2 from kotlinx.coroutines.flow. It uses them as the return types of getUserProfileLiveData and observeUserProfile. Neither package exports those names, so the interface probably does not resolve. The intent is clear from where they come from. Elsewhere the same pair appears in binding casts, and x_2 alone appears in TokenRepository's tokenFlow and in the BlitzIdea listener, all being mapped to LiveData and StateFlow. That makes the fix a straight type substitution rather than an alias or wrapper type. Adding an alias would only keep the unclear name around.

I keep both element types nullable, UserProfileEntity?. A StateFlow always holds a current value, so null is how an absent profile is represented. The doc comment already says observers can receive that case. I leave the @G8.d_2 annotation and the discouraged accessors above it as they are. The implementations of this interface and their callers still need a look to confirm they return and consume LiveData and StateFlow. A test should check that observeUserProfile emits null after clearUserProfile.